In the scan-result handling of the device-selection screen, the string read from the scan intent sits in a local named `stringExtra`. That name only says where the value came from, not what it holds. Rename it to something meaningful, with no change in behaviour, to make the flow easier to follow.

In `onActivityResult`, when the result is OK, the data is non-null and the request code is `REQUEST_CODE_SCAN`, the code reads the "SCAN_RESULT" extra into `stringExtra`. It checks it with `DeviceSnUtils.isAuthQrCode` and logs it. It stores it in `scannedCode`, makes sure a `BleWifiHelper` exists, and passes it to `viewModel!!.requestAuthCode`. Any other scan goes to `onScanCodeResult`. The name `stringExtra` echoes the getter and hides that this is the scanned code text, so I want to call it `scanResult`. This matches the same tidy-up of vague locals such as `find`, `str`, `f` and `string` elsewhere.

The rename is purely local. The extra key "SCAN_RESULT", the nullability flow into `isAuthQrCode`, and the else branch all stay as they are. I avoid `scannedCode` as the new name because that is already the property being assigned, and reusing it would be confusing. No new test is needed. Existing behaviour for an auth QR code versus a Matter label should simply still pass.